Several activities and a list item view still cast every findViewById result to TextView, ImageView, ImageButton or SeekBar. These casts are redundant and clutter view setup, and lint probably flags them. The view setup should read cleanly without them, and the screens should keep behaving the same.

In FaqArticleActivity.setUpViews I assign articleText, articleTitle, articleImage, the play, pause and stop buttons, and seekBarProgress, each with an explicit cast. Newer SDKs declare findViewById as generic over View, so the assignment target's type is enough and the casts add nothing. HayatArticleActivity, HayatListActivity and BraravelListItem.onFinishInflate have the same pattern, so I clean them up together to keep the style consistent. I keep the cast on getSerializableExtra, because that is not generic and still needs it.

Inference only works when the result is assigned to a typed field. A call chained directly on findViewById would still need a cast, but every case here is a plain assignment. This relies on compiling against an SDK with the generic signature, which I should check in the build configuration. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. The seekbar setup, including setMax(99), is left alone. A test only needs to confirm that the project builds and that these screens still inflate and bind their views.